The Bluetooth UHF plugin has three failure cases that surface to JS. First, when RFID reading stops, tags read since the last batch was sent are silently dropped and never reach JS. Second, calling lockTag without a lockBank field crashes instead of returning the usual "params error". Third, setSession crashes if the reader returns no Gen2 settings; it should return "fail" instead. Each case should give the caller either its data or a normal failure reply, and each should be covered by a test.

The inventory loop in BluetoothModule adds each tag to uhfTagList. It only sends a batch through invokeAndKeepAlive when a tag arrives at least 200 ms after the previous send. Once the loop exits, whatever is still in the list is thrown away. A stop that comes shortly after the last send therefore loses real reads. Forcing a send on every tag would defeat the batching, so I am keeping the 200 ms throttle while the loop runs and flushing the list once after the loop ends, only if it is non-empty. I am also rewording the throttle comment so it says it applies only while the loop runs.

In lockTag, option.getJSONArray("lockBank") returns null when the key is absent, and the copy loop calls size() on that null. The simplest fix is to put a null check into the loop condition. A missing list then leaves lockBanks empty, and the empty-list check that follows already produces "params error", so there is no second error path to maintain. In setSession, getGen2() can return null. That is a case getSession already allows for, yet the read-modify-write calls setQuerySession on the result without checking. I am adding an early CallBackJson.onFail("fail") before the setters.

Three tests in BluetoothModuleTest pin this down. stopRFIDSendsTheTagsStillHeld starts reading, waits for one successful reply, stops right away, and then drains keptAlive, counting the tags across every data array. The count has to be positive, which shows the held tags are flushed. lockTagWithoutLockBankIsParamsError sends an accessPwd and lockMode with no lockBank and expects "params error". setSessionFailsWithoutGen2Settings swaps App's bleReader for an RFIDWithUHFBLE subclass whose getGen2 returns null. The bleReader field is private, so the test sets it through reflection. The test then expects "fail".